The VR video test only proves that a VR clip opens the player in full-view mode and that the mode button is visible. Nothing checks that tapping the button does anything. A regression in switching from full view to the 3D split view, or in the fallback to touch control when there is no gyroscope, would pass unnoticed. The test should tap the mode button and confirm both results. The helper that fetches a page's list should also get a name that says what it returns.

Today aVrVideoOpensThePlayerInVrMode opens the VR tab and taps the first row. It checks that the started intent carries the vr extra, builds PlayerActivity from that intent and asserts two things about it: renderMode is VRConst.RenderMode.FULLVIEW, and ivMode is VISIBLE. The mode button's click handler is never exercised. The test already has a click helper and direct access to player.renderMode. I can extend this same test: click ivMode, then assert renderMode becomes FULLVIEW3D. That is simpler than writing a separate test that reopens the player.

Switching to 3D probably also changes control mode. The test environment has no gyroscope, so the expected outcome is the fallback, VRConst.ControlMode.TOUCH. Asserting controlMode pins that fallback down. Otherwise the player could try motion control with no sensor. I'll add a short comment saying the touch result comes from the missing sensor, so nobody reads it as the intended default on real devices. This assumes controlMode is readable from the test the way renderMode is. If it isn't, that field's visibility needs a look.

Separately, visibleList is misleading. It walks every fragment in the support FragmentManager and returns the rv_content list of the first instance of the requested page class. Nothing checks that the page is on screen. I'll rename it pageList and update its three callers: the on-demand, VR and live tests. Their behaviour stays the same. Other test files are being tightened alongside this, but this file only needs the extra assertions and the rename.